The Facebook login click listener still logs its analytics through the old analytics package and tracker class. Other login and settings screens are moving to a single shared logging entry point. This listener should use that same entry point and parameter model, so that analytics access is consistent across the app.

Today FacebookLoginClickListener imports AnalyticsParam from app.core.data.model.analytics and calls Analytics.Helpers.logEvent and logEventWithParams from app.core.data.tracking.analytics. The same kind of calls in ParseLoginCallback, FacebookButtonClickListener, LoginActivity, FcdSettingsFragment and SmileyResultHandler are being pointed at app.config.contract.AppUtils.Helpers and app.reports.model.AnalyticsParam. Left alone, this file would be the one that still depends on the old types. I only swap the imports and the receiver of the two calls. The event names stay as they are: "login - action - facebook button tapped" and "login - action - login facebook button tapped". The single "Button"/"Facebook continue" parameter also stays, so the analytics output should not change.

I don't touch the click-disabling, the activity lookup or the login flow. I still need to check that AppUtils.Helpers exposes static-callable logEvent and logEventWithParams with the same signatures. A test should check that a tap logs both events, with the same names and parameter, through the new entry point.